In EnjoyActivity's banner setup, the layout params object is called `linearParams`, but the banner is not a LinearLayout's child in any way the name implies. It should be renamed to match what it holds, with the behaviour left exactly as it is, so readers don't misread the sizing code.

The banner setup fetches `banner.getLayoutParams()` into a local called `linearParams`. It sets the width to `ScreenUtils.getScreenWidth(this)` and the height to the same width times 9 / 16, then writes the params back with `banner.setLayoutParams`. The variable is typed as plain `ViewGroup.LayoutParams`, so "linear" suggests a LinearLayout-specific type that isn't there. I'm renaming it to `bannerParams` across all four uses.

The `mSmartRefreshLayout = findViewById(...)` line between the width and height assignments stays where it is. Moving it would make this more than a rename, and the split is harmless. The same kind of misleading-name cleanup is going into several other activities alongside this one. No test is needed beyond checking that it compiles and the banner still gets a 16:9 size, since nothing observable changes.